The view holders call Kotlin's null-check helpers through an unclear alias (`j0.n.c.h`, with methods `h.b` and `h.e`) or through several differently named `Intrinsics` methods. Readers can't tell what these checks do. Every call site should use the standard, descriptively named `kotlin.jvm.internal.Intrinsics` API consistently.

In SuggestionViewHolder, `bind` casts the item and, when the suggestion is non-null, sets the icon and the description text. Before setting the text, it passes the found TextView to `h.b` with the label "view.tv_search_suggestion_description". When the suggestion is null, it calls `h.e("item")` and then `throw null`. The import `j0.n.c.h` gives no hint that these are Kotlin's null-assertion helpers. Sibling holders use a mix of forms, such as `Intrinsics.b`, `checkExpressionValueIsNotNull` and `throwParameterIsNullException`, so the codebase has no single convention.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. `h.b` becomes `checkNotNullExpressionValue`, with the same arguments. `h.e("item")` becomes `checkNotNullParameter(item, "item")`, which now receives the value itself along with the name. I keep the trailing `throw null` so the control flow stays as it is. The same rename is needed in PoiViewHolder, ClosestTruckViewHolder, LexiconViewHolder, ProgressMessageObserver, Dealer and HistoricalPosition. I also need to search the rest of the project for any remaining `j0.n.c.h` or old-style calls. A test should bind a valid suggestion and check the description text, and bind null and expect a NullPointerException.